The cache manager's constructor takes a FragmentActivity that is imported under an unclear alias, M_2, with a parameter named fragmentContext. This makes the signature hard to read and misleading for callers. The constructor should show plainly that it takes a FragmentActivity, with behaviour unchanged.

Right now ApkCacheManager imports androidx.fragment.app.FragmentActivity under the alias M_2 and names the constructor parameter fragmentContext. The init block reads only applicationContext from that parameter and keeps its cacheDir and contentResolver. The alias hides the real type at every use, and "fragmentContext" suggests a Fragment or a plain Context, not an activity. I'll drop the alias, import FragmentActivity directly, and rename the parameter to activity. I'm not widening the type to Context. That would change the API, and callers or other code may rely on it being an activity.

This is purely a rename. The init block still takes applicationContext, so the comment saying the passed-in context is not retained stays true. Positional call sites are unaffected. Any caller using the named argument fragmentContext = would break, so I still need to search the project for that. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.